Tapping a meter in the water readings list currently navigates away to a full-screen card for that meter, so the list disappears behind the meter's details. The meter card should instead open as a bottom sheet over the readings list, so the user can glance at the number, checkup date, type, last reading and history, then swipe it away and be back on the list exactly where they were. The list's meters should still load when the screen first appears, and load again after the user edits addresses.

Today `WaterCounterInfoFragment` extends `BaseFragment` and passes `R.layout.fragment_water_counter_info` to the base constructor. It subscribes to the view model's streams in `onResume` through `addDisposable`, and leaves `releaseResources` empty. `WaterCountersFragment` opens it from `getCounterDetailsEvent` with `FragmentNavKt.replaceFragmentWithDefaults` on the parent fragment manager, using `NavAnim.OPEN`. So the card replaces the list as a full navigation step. That is the whole problem: the card is small enough to sit over the list, but it is built as a screen.

The fix is to make the card a `BottomSheetDialogFragment` and show it with `show(getChildFragmentManager(), "tagWaterCounterInfo")`. That is the same pattern the success dialog already uses a few lines above, with its `"tagWaterCountersSuccess"` tag. Keeping the screen as a `BaseFragment` and styling it to look like a sheet would still go through replace navigation, and the list would still be torn down. A real dialog fragment keeps the list alive underneath and gives swipe-to-dismiss for free. The `create` factory and its argument bundle stay as they are, so the sheet is restored from its arguments like the fragment was.

Leaving `BaseFragment` means losing its helpers. There is no `addDisposable` and no `releaseResources`, and the layout can no longer come from the base constructor. I'll give the class its own `CompositeDisposable` and keep the five subscriptions in `onResume` as they are, only adding to that field. Since they are made on resume, I'll clear them in `onPause` before calling super. That keeps subscribe and unsubscribe paired, so resuming again after a pause doesn't stack duplicate subscribers. I'll inflate the layout explicitly in `onCreateView` rather than rely on a layout-id constructor, so `requireView()` in `onResume` finds `tv_title`, `rv_info` and `progress_bar` as before. The empty `releaseResources` override goes away with the base class, and the now-unused `FragmentNavKt` and `NavAnim` imports in the list fragment go too.

The list side needs one more thought. With replace navigation, coming back from the card probably rebuilt the list's view and may have been what triggered a reload. With a sheet, the list's view is never destroyed, so I shouldn't depend on that. I'll call `viewModel.reloadIfNeeded()` at the end of the list's `onResume`, commented as loading the meters on the first resume and again after addresses were edited. The guard has to live in the view model, which still needs a look. Opening and closing the sheet must not cause a reload by itself; only the first appearance and an addresses edit should.

Edge cases. The sheet is a child of the list fragment, so it is dismissed along with it, and after rotation it is restored by the child fragment manager with its arguments. If the view model's streams don't replay their last value, clearing on pause means the title and info rows are not refreshed on resume. I should check whether those streams are behaviour-style before relying on this. The error toast uses `requireContext()`, which is fine while the sheet is resumed, since that is the only time it is subscribed.

A test should pin down a few things. Tapping a meter shows a fragment tagged `"tagWaterCounterInfo"` in the list's child fragment manager, and the list fragment stays in place with no back-stack entry added. The sheet shows the meter kind, the info rows and the history. After a pause and resume, each stream has exactly one live subscriber. And dismissing the sheet does not reload the meters, while a first resume or an addresses edit does.